The eating tracker card misbehaves in a few ways. If the countdown setup runs again, for example when the card is refreshed, the previous timer keeps running next to the new one, so the view updates twice a second and the older timer keeps writing stale values. Timers also keep ticking after the card leaves the screen and do not resume when it comes back. Separately, the card crashes when the server response has no common styling block or no eating-tracker data. The tracker should show one steady countdown and should render without crashing when that data is missing.

The countdown method assigns a fresh anonymous CountDownTimer to the countDownTimer field and starts it. Nothing stops whatever was stored there before. Each call therefore leaves an orphaned timer still updating mDonutProgress and mUpdatedTime. Inside the timer, onTick and onFinish call countDownTimer.cancel(), which refers to the field. After a second setup call, the old timer's completion branch cancels the new timer instead of itself, and the old one keeps ticking. The fix is to cancel the existing field value before replacing it, and to have the callbacks call the anonymous instance's own cancel().

Lifecycle is the second part. The timer has no link to whether the donut view is on screen. I'll register an OnAttachStateChangeListener on mDonutProgress that captures the timer in a final local. On detach it cancels that timer. On attach it restarts it, but only if it is still the current countDownTimer. Each setup call adds another listener, so without that identity check a stale listener would bring old timers back. I cancel before start() because restarting a timer that is already running would otherwise leave two tick streams. Since the length passed is mProgressendTime, an absolute timestamp and not a duration, a restart never runs short. The completion check in onTick still ends it once the end time has passed. I'm deliberately not removing old listeners. The identity check makes them inert, though they do accumulate. That is probably acceptable for a card that is rebuilt rarely, but it is worth a look later.

The crashes are null dereferences. In the not-completed drawing code, getCommon() is dereferenced for setStroke before the existing null check a few lines further down. I'll guard the stroke call the same way and still set the background, which leaves the card with no border but still rendered. The completed-state stroke in onTick gets the same guard. The subscribe-now branch calls getData().getHistData() without checking getData(), so I'll add a null check there. That still assumes getHistData() itself returns non-null, and other callers may need the same scrutiny.

Tests should cover the following. Calling the setup twice must leave exactly one active timer. Detaching the donut view must stop updates. Reattaching must restart only the newest timer. A stale listener must not revive an old timer. Rendering with a null common block must not throw, in both the initial and the completed drawing paths. Rendering the subscription path with null eating-tracker data must not throw.